The MK3 patch class no longer compiles against the reworked patch-field table. A field's section now depends on the amp family, so it can't be looked up without naming a model. The EnumIndexMapper import also points at an outdated package. JSON import of MK3 patches has to build and locate the name field correctly again.

Today `createPatch` in the MK3 patch class takes its import target from `PatchField.NAME.getSection()`, which has no arguments. It takes the offset from `getOffset(AmpModel2.KATANA_MK3)`. In the new `PatchField`, each field keeps one section per family, indexed MK1, MK2, MK3, GO. So the section has to be asked for by model, just like the offset already is. I'll call `getSection(AmpModel2.KATANA_MK3)` so the section and offset come from the same family. I'll cast the result to `PatchSection`, because the `section` variable here is still declared as a `PatchSection`, and that matches how `Mk2Patch.createFromJson` is being adjusted. The cast depends on the MK3 `NAME` section really being a `PatchSection` and not just a `ChannelRange`; that still needs a look.

The `EnumIndexMapper` import moves to `app.mapping`, as it does in `Mk2Patch`. A test should import an MK3 JSON patch and check that the name lands at the MK3 section and offset. A field absent from a family would probably give a null section and an offset of -1. That doesn't apply to `NAME` on MK3, but the test should confirm it.